The dose alarm receiver and its neighbours are hard to follow. The scheduling helper is called through a one-letter name, the exact-alarm permission action is a hand-typed string, and the firing path has a stray statement that does nothing. I want the code to read clearly, with meaningful names and platform constants, while alarms fire, reschedule and snooze exactly as they do now.

On a fire intent, the receiver looks up the stored alarm by id under a lock and returns if it is gone. It then evaluates `DoseAlarmService.activeAlarm` as a bare expression and discards the result before calling `AlarmNotifier.fire`. The reschedule branch matches boot, time, timezone and quickboot actions, plus the literal "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". It saves only future alarms and re-registers each through `a_2.W`. I drop the dead read. Its only possible effect is forcing `DoseAlarmService` to load, so I still need to check that nothing on the firing path depends on that. I match `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` instead of the literal. It is the same string, so matching does not change, but the import probably needs adding. I rename `W` to `scheduleAlarm`.

Renaming rather than wrapping `W` means every caller moves together. That covers `AlarmMethodHandler`, which also switches `e` to `signOut`, the snooze path in `AlarmNotifier`, and `AlarmRingAndScreenTest`. The existing tests should keep proving that a scheduled alarm reaches AlarmManager and starts the service. I'd add a check that a permission-state-changed broadcast still reschedules only future alarms.